In the outgoing-call list screen, the two row click handlers that open the media player name their second parameter `integer`, which says nothing about what it holds. It should say that it is the clicked row's position, so the code reads clearly.

In OutgoingCallFragment there are two places where adapterUtil.addOnClickListener gets an anonymous Function2<Contact, Integer, Unit>. Each invoke builds an Intent for MediaPlayerActivity and puts the contact's audio into a Bundle. The Integer argument is named `integer`, which only restates its type. It is almost certainly the adapter position of the tapped row. As far as these handlers go, the name is purely about readability, so renaming it to `position` does not change behaviour.

I rename it in both listeners so the two handlers stay the same. The signature keeps its types, so the Function2 contract and @Override still match. I should check the rest of both invoke bodies for any use of `integer` that would need the new name. Nothing else has to change, and no test is needed for a rename.